The tunnel action task that handles starting a load-balance group or switching to a config is hard to maintain. Its body calls opaque members such as a single-letter method, raw field chains on the tunnel manager and unclear static helpers to build service intents. It also carries two branches for JSON serialization work that has nothing to do with tunnel actions. I want the class to read as plain app code against the real Kotlin and AndroidX APIs and the app's own packages, holding only the tunnel-related actions. Starting and switching tunnels must behave exactly as before.

Today `TunnelActionTask` implements `Function0` but exposes its work through a method named `a()`, and the nested confirm path also calls `task.a()`. It launches the VPN permission request with `vpnPermissionLauncher.a(intent)`. It reads the tunnel status through `AppServices.getTunnelManager().g.b.g()` and builds the service start intents with `v4.a_2.I0` (load-balance group) and `v4.a_2.V0` (single config). None of these names say what they do. `Function0` is meant to be called through `invoke()`, so anything that treats the task as a Kotlin function depends on a method named `invoke`, not `a`. The imports also point `DialogClickListener` and `ConfigFragment` at `com.braroro.app` packages, while the `app.tunnel` classes sit under `app.`.

The switch mixes concerns. Kind 0 is the confirm-and-run action, kind 1 starts a load-balance group, and the default kind switches to a config. Kinds 2 and 3 are something else. They build an enum descriptor and collect JSON alternative names with duplicate detection, which is kotlinx-serialization logic and not tunnel work. I don't think any app code builds a `TunnelActionTask` with kind 2 or 3, but I still need to check every constructor call. Once those cases are gone, a kind of 2 or 3 falls into the default branch and fails on the `ConfigFragment` cast.

I'm moving kinds 2 and 3 verbatim into a package-private `TunnelActionTaskLibrary.run(kind, primary, secondary)` in `app.tunnel.ui`, rather than deleting them or leaving them in place. Moving keeps the behaviour available if something does reach it, and it takes the java.util and serialization imports out of this class. Deleting would be cleaner, but I can't yet prove nothing depends on it. Keeping them here would leave the class misleading.

For the remaining cases I'm using the real API names. The method becomes `invoke()` and the launcher call becomes `launch(intent)`. The status read becomes `getTunnelManager().getState().getValue()`, cast to `TunnelState` as before. Intent construction moves to `ServiceIntents.buildLoadBalanceStartIntent(activity, id)` and `ServiceIntents.buildStartIntent(activity, config.getId())`. I need to confirm that these helpers produce the same action and extras as the current `I0` and `V0` calls, or the service will get a different start request. I'm also typing the kind-1 host as `LoadBalanceFragment` instead of a `Fragment` variable holding a cast value, which costs nothing and reads better. The `ConfigFragment` elsewhere now registers result callbacks through a typed helper, and the export dialog uses `getButton(BUTTON_POSITIVE)`, so the surrounding code is moving the same way.

Several things must not change. Kind 1 still records `pendingLoadBalanceGroupId` before launching the permission intent, and the default kind still records `pendingConfigId`. The default branch still refuses to switch unless the status is `DISCONNECTED` or `FAILED`, showing `home_disconnect_before_switch`. When the fragment has no activity, kind 1 still returns null instead of `Unit`. Any caller that invokes `a()` on this task, or on `Function0` generally, has to switch to `invoke()`.

A test should cover these paths. For kind 1, missing VPN permission should set the pending group id and launch the permission intent, and granted permission should start the service with the load-balance intent for that group. For the default kind, a connected state should show the message and start nothing, and a disconnected state should start the service with the config's start intent. Kind 0 should call the inner task's `invoke()` when no confirmation is needed.